The exam test covers only the plain path: a multiple-choice question answered by tapping an option, then submitted. Nothing checks exams that ask the user to take a photo with their answer. In that flow the user writes an answer, adds a picture from the camera, and the picture is uploaded and sent along with the written answer. We want a test for that path. It should show that the submitted answers carry both the typed text and the uploaded picture's address, so a break in photo answering gets caught and does not ship silently.

Today takeExamFromListToSubmit does all of its work in one method. It sets up server answers for the exam list, the detail, the start call, the paper, the submit and the result. It then walks through the list, the detail, the status check and the cover into QuestionBankActivity, taps option "2", confirms the submit dialog, and checks the result screen and the submitted query. The paper JSON is the PAPER constant, fixed to a single type-1 question with no photo setting. So the photo-answer flow has no coverage at all.

I want a second test that reuses the whole walk to the paper but feeds it a different paper. Copying that long setup would be the obvious route, but it would leave two long copies to drift apart. Instead I'll pull the walk out into a helper, paper(String), that takes the paper JSON, sets up the same server answers with it, and returns the QuestionBankActivity. The confirm-and-submit part becomes a second helper, submit(Activity), that returns the launched result activity. The original test then just calls paper(PAPER), taps "2", submits, and keeps its old assertions unchanged. I rename the local inside the helper to paperScreen so it doesn't clash with the parameter name.

For the photo paper I'll derive the JSON from PAPER with string replaces rather than write a new constant. One replace inserts take_photo_enable:1 before _materials. The other turns the question into type 4 with a written-answer title. This relies on the exact substrings in PAPER. If PAPER changes, the replaces silently do nothing, and the test would then fail on missing views rather than pass wrongly, which is acceptable.

The camera path needs care under Robolectric. The app probably checks CAMERA and storage permissions, so I grant them on the shadow application. Steps.agreePrivacy is probably needed too, because the photo picker may be gated on privacy consent. I'll check that against what the other camera-using tests do. After clicking fl_add_photograph, a dialog offers "拍照". Tapping it fires a camera intent with MediaStore.EXTRA_OUTPUT. No real camera runs, so I copy a fixture picture to the path that uri resolves to, via UriUtils.getPath, and then feed RESULT_OK back through receiveResult. Settling for 300 ms before the click gives the paper time to render. Waiting until ll_picture is visible confirms the app took the photo in and presumably uploaded it.

Then I type into answer_edit and submit. The result screen isn't what matters here, so I ignore the return value. The real check is on the decoded submit-answers request. It must contain the typed text as "answer", and an "answer_picture" that starts with the media host's android/image path. That prefix comes from the upload stub the shared test server probably provides, and I should confirm it matches.

The class doc gets updated to mention the written answer with a photo. The new imports cover the permission, MediaStore, View, UriUtils, the java.nio file copy, and shadowOf. No other file needs to change, as long as Steps already offers picture, tap, type and settle.